When an analysis layer is built over columns whose values are all negative, the computed value range is wrong. The maximum comes out as a tiny positive number instead of the real largest value, which skews graduated chart sizing and ranges. It should report the actual maximum.

In PageAnalysisLayer, both computeColumnRange and computeRowSumRange track a running minimum and maximum. The minimum starts at Double.MAX_VALUE, which is fine. The maximum starts at Double.MIN_VALUE, though, and in Java that is the smallest positive double, not the most negative one. Any negative column value or row sum never beats that seed. So for data that is all negative, or all zero, the reported maximum ends up as a tiny positive value, or possibly as the seed itself, and not as the real largest value.

The simple fix is to seed maxValue with -Double.MAX_VALUE so that it mirrors the minimum. I'd rather do that than start from the first feature's value, because it leaves each loop unchanged. How an empty layer or a missing non-numeric value is handled afterwards still needs a look, since the seeds could leak into the result. A test should cover all-negative columns and all-negative row sums, and check that the maximum equals the true largest value.